The price-filter DI factories, BankslipProvider among them, hold and accept their dependency providers through the project's own `retryInAppMessage<T>` type. The component that wires them does the same. Code that works with the standard injection API cannot hand a `javax.inject.Provider` to these factories. They should take and store the standard `javax.inject.Provider<T>` so the wiring works with ordinary injection tooling.

At present BankslipProvider keeps a `PriceFilterModule` and a `retryInAppMessage<getCreditcard>`. Both its private constructor and its static `create` take that wrapper type. `create` builds a new provider each time and stores the arguments as given. The only thing that needs to change is the declared type of the credit-card provider, which becomes `javax.inject.Provider<getCreditcard>` in the field, the constructor and `create`. The body stays the same, including the `step` arithmetic inside `create`. I am using the fully qualified name rather than an import, which keeps this to a type swap. The code does not make it clear whether `retryInAppMessage` adds any behaviour on top of a plain provider. I still need to check that `get()` here only calls `get()` on the stored provider.

This cannot be done for one file alone. Every caller of `create` passes fields that the component currently declares as `retryInAppMessage<...>`. So the component's provider fields change, and so do the sibling factories: PriceSegmentFilterFactory, setTrackingUrl, getCheckoutCoupon and probably others. Otherwise the types will not line up. A test should build BankslipProvider through `create` with a plain `javax.inject.Provider` stub. It should then confirm that `get()` returns the module's result using the credit card from that stub, and that `create` returns a new instance on each call.